The live release test opens the picture editor twice, once for the post that goes through and once for the post that fails to upload. Both times it walks the same path: tap the post button, pick the album entry from the menu, drain the album screen, answer the selector with the chosen pictures, and wait for the release screen. That sequence is copied in full in both places, so any change to how the album entry works has to be made twice and the two copies can drift apart. I'd like the test to state this flow once, with no change to what it checks.

Right now the test does the same steps twice. It clicks `post` and idles 300 ms. It pulls the `live_release_menu_list` RecyclerView out of `Device.topDialog()`, lays it out with `LiveTest.layout`, and clicks the item at adapter position 1. After another idle it drains `getNextStartedActivity()` so the album's own screen never opens, hands `picked` to the selector config's `onResultCallListener`, and calls `Device.runUntil(live, LiveReleaseAty.class, 1000)` for the editor. The first copy builds `picked` in between. The second reuses that list and also reuses the `menu` variable, which is probably declared earlier in the method.

The cleanest fix is a private static helper that takes the `LiveAty`, the `post` view and the picked list, and returns the activity the editor opens as. Keeping `picked` as a parameter, instead of building it inside, matters because the second run reuses the same list, and the list is built from `png`, which the helper shouldn't need to know about. I'll declare the menu RecyclerView locally inside the helper, so the helper doesn't touch the outer `menu` at all. That needs `View` and `RecyclerView` in scope, which the file probably already imports since it works with both. The helper throws `Exception` so the sleeps and waits inside can propagate the way they do now.

The waits and delays should stay exactly as they are: 300 ms idles, and a 1000 ms bound on `runUntil`. The `Thread.sleep(1000)` calls before each use stay in the test body, because in the first use they follow the permission grant and in the second they follow `Device.front`. They belong to the surrounding context, not to the album flow. The helper fits both calls because both pass the same `live` and `post`, and in both the call sits after that sleep and before the content is typed in. I also need to check whether the outer `menu` variable is still used elsewhere, so it isn't left dangling.

This is a pure refactor, so the test itself pins the behaviour down. The first post should still finish the editor after send. The second should still report "上传失败" once the server is stopped, with no `EpProgressDialog` on top and the editor still open. If both scenarios pass unchanged, the extraction kept the flow intact.